When a telemetry request gets a 429 or any status of 500 or above, the service keeps retrying it on the same connection and never gives up. If the server keeps failing, the request stays pending forever, its stored data is never released, and it keeps being resent. Retries for these statuses should be capped at a small fixed number. After that, the request should end the way other failed requests do: it is dropped from the pending set, its data is cleared, and the failure is logged unless the request carried logger messages.

Right now the status handler checks `status >= STATUS_SERVER_ERROR || status == STATUS_LIMIT_EXCEEDED` and, if that holds, keeps the request's entries in `pendingRequests` and `requestData` and retries on the same connection. For requests that don't carry log messages it also logs a warning. Nothing counts the attempts, so a server that keeps answering 500 keeps the request alive and pending with no end. The other failure branches already remove the request from `pendingRequests` and `requestData`, so the exit path I need is already there.

I'll add a per-request counter, a `Hash<Integer>` keyed by the connection like the other maps, and a public `MAX_RETRIES` of 3. The retry condition becomes the existing status test plus `retries < MAX_RETRIES`. A missing counter entry is read as zero, and each retry stores retries + 1. That allows three retries, so four attempts in all. When the cap is reached, the request falls into the existing failure branch and is cleaned up and logged like any other failure, which avoids a separate give-up path. I could bound retries with a timer instead, but a count keeps this in line with the synchronous status handling already here. The counter also has to be removed wherever `pendingRequests` and `requestData` are removed, in both terminal branches, so the new map doesn't leak. I still need to check whether the success path cleans up through one of those branches or somewhere else, because a request that succeeds after a retry would otherwise leave a stale count behind.

The test should fire 500 `MAX_RETRIES + 1` times on the same connection and then assert that the connection is no longer in `pendingRequests`. The existing success test can share a small reflection helper for reading that map.